The left and right icons in the list-row widget come out the wrong size on high-density screens: explicit widths and heights render larger than declared. Leaving a size unset doesn't reliably wrap the image either. Declared icon sizes should appear exactly as specified in layout XML.

Right now, when building the LayoutParams for the left and right images, I pass leftImgWidth/leftImgHeight and rightImgWidth/rightImgHeight through dpToPx. These are floats that are probably read as dimension attributes, which are already in pixels. That means they get scaled by density a second time. The neighbouring margins, leftImgMarginLeft and rightImgMarginRight, are already used as read and just cast to int, and the comment says so. The sizes are the odd ones out. There is a worse edge case: when a size is 0, the code swaps in LayoutParams.WRAP_CONTENT, a negative sentinel. Running that through dpToPx scales it into some other negative number, which is no longer WRAP_CONTENT.

The fix is to treat the sizes like the margins and cast them straight to int, with no dp conversion. This keeps the WRAP_CONTENT sentinel intact and truncates fractional pixels the same way the margins do. I'd rather not convert at read time, because the values are already pixels. Other places that still call dpToPx on attribute values need a look for the same mistake. A test should check that an icon declared at a given dp measures that many dp in pixels on a density above 1. It should also check that an unset width or height produces WRAP_CONTENT in the LayoutParams.